Two helpers in the Utils class leak resources when something goes wrong partway through. The routine that saves a compressed JPEG leaves its file stream open if the write or flush throws. The public-IP lookup leaves its input stream open and does not disconnect the HTTP connection when reading fails. These failures are caught and only printed, so the open handles pile up unnoticed. I want the streams and the connection always released, with the results otherwise unchanged.

Right now the bitmap-saving code opens a FileOutputStream, then calls write, flush and close one after another. An exception from write or flush jumps to the outer catch, which just prints the stack trace, so close never runs and the file descriptor leaks. The IP lookup has the same kind of gap. It opens an HttpURLConnection to icanhazip, gets the InputStream and reads it in a loop into a ByteArrayOutputStream. It never closes the InputStream, and it only calls disconnect at the very end, so any exception from getInputStream or read skips the disconnect. I'll wrap the file write and flush in try/finally that closes fos. For the lookup, an outer try/finally covers everything after openConnection and always calls disconnect, and an inner try/finally around the read loop always closes in.

I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable, and it keeps the style consistent between the two spots. The outer catch stays, so callers still get a null or stale ipAddress on failure and nothing new propagates. The response body is still used as returned, trailing newline included, and I'm not adding trimming here. Closing the ByteArrayOutputStream does nothing, so leaving it outside a finally is fine. A test could make a stream throw on read or write and check that close and disconnect still get called.